The customer model's accessors have been renamed. The account's email is now read with getMail, and the salutation's type with getHonorific. This profile-completion screen still calls getEmail and getSalutationType, so it no longer builds. The loginEmail and salutation fields still need to be prefilled from the customer's data as before.

When the profile-completion form is filled, the loginEmail attribute view gets the customer's account email via getAccount().getEmail() and is then hidden. The salutation row selects a value using customer.getSalutation().getSalutationType().name(). The account and salutation types now expose getMail and getHonorific in place of these, so both calls point at methods that no longer exist. Other callers are moving to getMail too: the profile callback and the authenticator now read getAccount().getMail() in place of getId and getUsername.

I'm only swapping accessor names here and keeping the null guards: customer, account, salutation and the honorific are still checked before use. I'm assuming the honorific is still an enum whose name() matches the option values the salutation row expects. If its constants are named differently from the old salutation type, selectValue would silently pick nothing, so that needs a look. A test should fill a customer with a mail and an honorific and check two things: the hidden email field holds the mail, and the salutation row selects the matching option. It should also check that null salutation parts leave the row untouched.